The offer detail binding classes, the coupon row among them, still reach for a grab-bag of in-house adapter and resource holders. Adapters come from packages like `adapters` and `bindingadapters`. Resource ids come from `DrawableIds`, `ColorIds` and `ViewIds`. Other binding classes in the project have already moved to the androidx data binding adapters and the generated `R` class. The coupon row should follow the same conventions. Its behavior stays exactly as it is: blue when the coupon can be issued, gray otherwise. This removes our dependence on the duplicated helpers and keeps the bindings consistent.

Today `OfferDetailCouponBindingImpl` resolves its coupon styling through custom helpers. Inside its update block it picks one of two values for each of three properties based on `couponIsCanIssue`. The background drawable is `bg_blue_400_s1_r4` or `bg_gray_80_r4`. The name color is `blue_400` or `gray_400`. The icon drawable is `ic_save_md_blue_500` or `ic_check_xs_line_gray_600`. The ids come from `DrawableIds` and `ColorIds`. Under the `0xcL` dirty mask it then applies them. It uses `ImageBindingAdapter.setImageDrawable` and `BackgroundBindingAdapter.setBackground`, calls `setTextColor` directly, and uses `TextBindingAdapters.setText` for the title. Visibility under `0xaL` goes through `ViewBindingAdapters.goneUnless` from a `bindingadapters` package.

The sibling bindings are moving the same way in this round of edits. `OfferDetailInfoBinding` is one, `OfferDetailRoomsBindingImpl` another, and the landing banner item a third. So the coupon row should match them rather than keep its own helpers. For the adapter calls, the direct androidx counterparts are `androidx.databinding.adapters.ImageViewBindingAdapter`, `ViewBindingAdapter` and `TextViewBindingAdapter`. Each keeps the same method name and argument order as the call it replaces. `goneUnless` has no androidx equivalent, so it stays on a project class: `ViewBindingAdapters` from `app.binding2`, the same one the info and rooms bindings import. Resource ids become `R.drawable.*` and `R.color.*`.

I have to decide which `R` to import. The info and rooms bindings use `app.resource2.R`, but this file has historically pulled colors from `res.ColorIds`. I will import `res.R` and keep the `app.resource2.BindingIds` import. I still need to check that `res.R` actually contains both the drawable and the color entries named here, since the drawables previously came from `app.resource2.DrawableIds`. If the drawables only live under `app.resource2`, compilation fails or, worse, resolves to a different resource. I could instead keep `DrawableIds` for the drawables and switch only the colors. That would leave the file half-migrated, which defeats the point, so one `R` it is, after verification.

Behavior has to stay identical. The ternaries and dirty-flag masks stay untouched; only the identifiers change. One subtlety is that the androidx `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable` may differ slightly from the old custom adapters. For example, they may handle a null drawable differently or not apply tinting. I should compare the old helpers' bodies before deleting them. Likewise, `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which is harmless and probably what the old one did too. Once no binding references the old `adapters`, `bindingadapters`, `DrawableIds` and `ColorIds` classes, they can probably be removed, but that needs a project-wide search first.

For testing, a binding test should set a coupon with canIssue true and then false. In each state it should assert the root background, the icon drawable and the name text color against the expected resources. It should also check that the title text is the coupon title, and that icon visibility still follows the download-progress flag through `goneUnless`.